In the search screen there are two date fields. If a user taps the first date field, cancels the picker, and then taps the second field, the date they pick lands in the first field. The chosen date should always go into the field whose picker was opened last.

Each date field's click listener sets its own flag, dateOne or dateTwo, and then calls setDateMethod. When a date is set, the callback checks dateOne first, clears that flag and writes the text into mDateEditText. Only otherwise does it look at the second field. A flag is cleared only when a date is actually picked. So cancelling a picker leaves its flag raised, and a later pick from the other picker is sent to the wrong field. The existing comment even states that dateOne wins when both are set.

The simplest fix is for each listener to lower the other field's flag when it raises its own. That way at most one flag is ever set, and the precedence order in the callback stops mattering. I could replace the two booleans with a single "which field" value. That is a larger change than needed here, though, and the callback's clearing logic can stay as it is. I'll update the comment to describe the new behaviour. A test should open the first picker, cancel it, open the second, pick a date, and confirm that only the second field changes. It should also confirm the reverse order.